Exceptions get passed to several different error-reporting calls: report, log, setReporter, and an Error.getInstance().report path. This is inconsistent and hard to follow. All of these sites should go through one uniform way of recording exceptions, so error handling behaves the same everywhere and the older entry points can be retired.

In BaseViewController, three catch sites hand exceptions to ErrorReporter.getReporter().report. The first is the ParseException2 thrown while parsing the Defaults XML, which sets TabBarIconFileName, Title and HidesTabBar. The other two are the generic Exception handlers in the update and init paths. Those two first call fail on the popped param with a message built by Converter.convert, and their finally blocks pop the frame. Other classes reach the reporter through log, setReporter, or Error.getInstance().report for the same kind of failure. I want every one of them to call a single logException method on ErrorReporter. Choosing an existing name such as report or log would keep the ambiguity about what each one does.

The change here is mechanical. In BaseViewController I swap report for logException at the three sites and leave the fail messages, the finally blocks and the frame-popping logic alone. ErrorReporter has to expose logException, and I still need to check that it accepts both ParseException2 and general Exception. The other callers move over at the same time. A test should confirm that a failing init or update still marks the param as failed and also records the exception through logException.